The helper that holds the active column translator uses misleading names. Its setter and getter are called as if they dealt with an error, the stored field is called a validator, and the translator's operations are called sign and verify, yet they encode and decode column data, as the helper's own error messages say. Callers in the SQLite stores read as if they set error handlers. The names should say what the code actually does, with no change in behaviour.

SqlHelper keeps one static ColumnTranslator, which starts out as a DefaultTranslator built from an empty byte array. Stores swap it through setError/getError. The SQLite stores set one translator before reading and another before writing back, and FingerprintPolicyDatabase switches between two around saveEntry. The helper's encode and decode paths call validator.sign and validator.verify, but they wrap failures as "Translator encoding error" and "Translator decoding error". The code already calls these operations encoding and decoding, so the names are the problem. I rename the field to current, the accessors to setTranslator/getTranslator, and the interface methods to encode/decode. The other way would be to change the messages to match the old names, but "sign" and "verify" misdescribe a reversible data transform, and "error" misdescribes a translator that is in use.

Renaming the ColumnTranslator methods means the interface and every implementation must change, DefaultTranslator included, along with anything else that implements it. Every caller of setError also has to move: SqliteKeyValueStore.loadAll, SqliteMapStore.migrate and FingerprintPolicyDatabase. There are probably more, so I need to search the project for them. The parity counters and control flow stay exactly as they are. This is a rename only. A test should set a translator, read it back through getTranslator and check it is the same instance. It should also check that encoding and decoding go through the active translator, and that failures still carry the existing messages.